The zero-argument callbacks in this code are typed against a home-grown `Callback2` interface, yet they are built as Kotlin lambda classes and handed to Kotlin-facing code. The analytics client is also imported from several different packages. Zero-argument callbacks should use the standard Kotlin function type, and every file should point at a single analytics client, so that the callback classes and their call sites agree.

`SslSocketFactoryProvider` extends Kotlin's `Lambda` but implements `Callback2`, a type that sits outside the Kotlin function hierarchy. The same pairing appears elsewhere: `RefreshPlayerAction`, `DisconnectAction`, `PlayerStateRef`, the `PlayerListener` constructors and fields, and `HttpResponse2.onClose`. `PlayerListener` casts `onFirstFrame` and `onEnded` to `Callback2` before it calls `invoke()`. A mix like this breaks as soon as a caller expects a `Function0`. Keeping `Callback2` and adding adapters would only keep two parallel types alive. Switching every implementer, parameter, field and cast to `kotlin.jvm.functions.Function0` in one pass is simpler. The casts in `PlayerListener` have to change along with the constructor types, or mode 0 would throw at runtime. Mode 1 still stores views in those fields and is guarded by the early return.

`AnalyticsClient` is currently imported from `app.logging`, `tracking` and `analytics`. I'm settling on `reporting.AnalyticsClient` in this file and the related ones. `LogLevel` stays in `app.logging`. Other users of `Callback2` probably exist and still need a look. A test should build `PlayerListener` in mode 0 with `Function0` callbacks. It should check that playback state 2 invokes `onFirstFrame` and state 3 invokes `onEnded`.